The worker-thread field in CandidateContactActivity is named getCanidateContactThread. The name is misspelled and reads as if tied to one specific request, when the same field serves any contact request. It should get a plain, correctly spelled name, in step with the related thread renames in the login screen, so the code is easier to read and search.

CandidateContactActivity keeps one Thread field, getCanidateContactThread. The request method creates a new Thread(this) in it each time, shows the non-cancelable progress dialog, and then starts it. The method also branches on the uri, for example the populateContact.php case, so one field carries more than one kind of request. The misspelled, request-specific name therefore misleads. I am renaming it to thread. It is private, so the change is confined to this class: the declaration, the assignment and the start() call. I still need to check for any other references elsewhere in the class.

This is a rename only. It is not a fix for the shared-field race that the existing comment warns about, where a second request can overwrite uri and onlineDataGeneric before the first thread reads them. That concern stays as it is. LogInActivity gets a matching rename, newUserThread to logInThread, for consistency. No behaviour changes, so a build check that no old name survives is enough.